The country picker shown during login has a broken layout. The alphabet index bar beside the country list takes up the space the list needs. As a result, the list shows nothing, not even the search box at its top, and users cannot search for or scroll to their country.

The list should get its width back so the search row and the countries appear. Tapping the search row should open the country search with the loaded countries. The existing search test should cover this real path instead of handing the search screen a hand-built list.

The test h45_searchCountryAndPick currently builds two countries, Thailand and Taiwan, from a JSON string with Gson. It passes them straight to SearchCountryActivity under the "list" extra and starts that screen directly. It then checks that typing "Thai" filters out "886", that picking posts a FinishCountryEvent with country id 1 and finishes the screen, and that clearing the text hides "66". None of this goes through the picker screen, so a layout fault there is invisible to the test. That is exactly where users are stuck: the list never shows, so the search row is never reachable.

The cause is most likely the side index bar in the picker's layout. It probably measures itself to fill the available width rather than to the width its letters need. Sitting next to the list, it squeezes the list's RecyclerView down to nothing, so the RecyclerView lays out no children. The real fix belongs in the index bar's measuring, likely its onMeasure or its layout params, so that it reports a width based on its letters. I still need to look at that view to confirm which. I would rather fix the bar than give the list a fixed weight in the layout, because the bar is the component misreporting its size.

The test then has to exercise the real path. It stubs the server so GET /App/AppConfigure/GetCountry returns the same two countries, starts SelectCountryActivity, and finds the RecyclerView by R.id.rv. Loading is asynchronous, so it waits until the list has at least one child before touching anything. A zero child count is precisely the symptom of the bug, so that wait is the main regression check. The first child should be the search header. The test clicks its R.id.rl_search, captures the intent the picker starts with nextStarted, and launches SearchCountryActivity from that intent. This also checks that the picker hands over the countries it loaded.

The second, "cleared" instance reuses the same captured intent instead of another hand-built one, so both halves of the test run on data from the real flow. The filtering, event and finishing assertions stay as they are. With the Gson construction gone, the imports of CountryBean and Gson are no longer needed. The test now needs RecyclerView and SelectCountryActivity instead.

An edge case worth keeping in mind is that the header is assumed to be child index 0. If the adapter ever puts something before the search box, the test would click the wrong row and fail on a null view. That failure would at least be loud rather than silent.